Picking a snow site from the site picker only broadcasts the choice on the "clickSnowRight" event and closes the screen. A screen that opens the picker and waits for its result gets nothing back. The tapped site's id, name and highest price should come back as the picker's result, so the quick-order flow can use the choice directly.

Today the click handler in SnowSelectRightAdapter posts the tapped SnowData on LiveEventBus under "clickSnowRight" and then calls finish() on the holder's context cast to Activity. No result is ever set. A caller that launches SnowSelectActivity for a result, as the quick-order screen now does, probably through a request-code launch, always sees a cancelled result with no data. I'll leave the event-bus post in place, because other listeners may still rely on it. Just before finish() I'll call setResult with RESULT_OK and an Intent carrying snowId, snowName and price. The id and the highest price go in as strings, which is the same form the receiving side has to read.

This relies on the same cast to Activity that finish() already makes, so a non-Activity context would fail the same way it already does. The result has to be set before finish() or it is dropped. A test should tap a site and check that the result code is RESULT_OK and the three extras hold the site's values. The receiver's onActivityResult still needs a look so that it reads these same keys and types.